The preview pager adapter is written against opaque, short-named fragment library types and methods. It extends h0_2, takes a c0_2 manager, returns p_2 from l(int), reports its size through c(), gives titles through e(int), and attaches bundles with h4. This makes it hard to read and to maintain. It also sits apart from the neighbouring pager adapters, which are moving to the standard androidx names. I want this adapter to use the ordinary FragmentPagerAdapter API so its intent is clear. Its behaviour must stay the same: one PreviewFragment per URL, or one StaffDetailFragment per staff entity.

The adapter has two modes, fixed by which constructor runs. The String[] constructor sets mode 0, and the List constructor sets mode 1. Both pass 1 as the second argument to the superclass. In mode 0 the item method builds a PreviewFragment with the URL under "bundle_url". Otherwise it builds a StaffDetailFragment with the entity serialized under "INTENT_STAFF". The count casts items to match the mode, and the page title is always null. All of this is expressed through unclear names: h0_2 as the base class, c0_2 as the manager, p_2 as the fragment type, and l, c, e and h4 as the overrides and the arguments setter.

Going by how these members are used, h0_2 plays the role of FragmentPagerAdapter, c0_2 of FragmentManager, and p_2 of Fragment. l(int) acts as getItem, c() as getCount, e(int) as getPageTitle, and h4 as setArguments. Sibling adapters such as RosterPagerAdapter already import FragmentManager and Fragment directly, so moving this one to the same names keeps things consistent. I keep the logic as it is: the constructors, the mode switch, the bundle keys and the null title all stay. The only changes are the imports, the superclass, the parameter and return types, the override names and the setter call. Leaving the short names and only adding comments would not make the overrides line up with the real API.

The @Override annotations are what hold this together. If any renamed method does not match the superclass signature, compilation fails instead of a page silently going missing. The comment in getItem still refers to c(), and I leave it as it is. I also need to check that callers construct the adapter with a real FragmentManager. A test should pin down that getCount equals the array length or the list size, and that each item carries the right argument key.